The OrderInfoFragment_AppendServicesTest class carries imports it no longer uses, namely MyApplication and java.io.File. They add compiler and IDE warnings and make the test's real dependencies harder to read. The file should import only what it actually uses.

The test class imports com.quarefen.android.carwash.client.MyApplication and java.io.File alongside the Robolectric, pull-to-refresh, Frontia and activity imports it really relies on. The two are probably left over from an earlier form of the test, perhaps setup code that touched the application object or a file path. I need to confirm they have no references anywhere in the class body, because removing an import that is still used would break compilation of the test.

The fix is simply to delete those two import lines and leave every other import and the test logic untouched. I'm choosing not to do a broader import reorganisation, so nothing else shifts. This only tidies the test source, so no new test is needed. The check is that the test class still compiles and its existing cases under RobolectricTestRunner behave as before.